The carrier test case in NumberLookupTest puts an unrelated "isservice" flag into its lookup JSON next to a spam marker and SMS top-up menus. The fixture should carry only the marker and menu data, so that its assertions, starting with the risk level, test just that parsing.

The `carriers` item in this test is built from JSON that sets `isservice` to "1" and also includes a spam marker with `level` 0 and an SMS menu holding one "Top up" entry with two SMS items. The first assertion expects `getCallerIdItem().getMarkerData().getRiskLevel()` to be 0. With the service flag present, the result probably depends on how the lookup code treats service numbers. It might skip or override the marker, or read the data through a different path. That behaviour is not what this case is meant to cover. I can't tell from the test alone which way it goes, so I'd rather not keep a fixture whose meaning rests on that.

The smallest fix is to drop the `isservice` key and leave the marker and menus untouched. The case then checks marker and SMS menu parsing on their own. I'm not adding a service-number branch here. If that behaviour needs coverage, it belongs in its own test with its own assertions. No production code changes, and the later assertions on this item should still hold against the same marker and menu data.